The no-title web page is always locked to portrait, even when the host passes allow_horizontal, so pages that should rotate cannot. The right-hand button also shows by default on every page where the "show_right_btn_for_other" key is missing, instead of staying hidden. Orientation and right-button visibility should follow the arguments the caller passes.

In onViewCreated the fragment requests SCREEN_ORIENTATION_PORTRAIT unconditionally, ahead of the later allow_horizontal handling. The comment above that call even admits the later check only repeats the same request, so landscape is never allowed. I will request SCREEN_ORIENTATION_UNSPECIFIED as the starting state instead, so the allow_horizontal handling later in the method decides the final orientation. I still need to confirm that handling requests portrait when the flag is absent, so the default stays portrait.

The right-button logic reads "show_right_btn_for_other" with a default of false. When that is false, it reads the same key again with a default of true. A missing key therefore turns the button on, and only an explicit false keeps it off. The fallback is probably meant to accept the camel-case spelling "showRightBtnForOther", with a default of false. Then the button shows only when either key is true. A test should cover: no key gives hidden, each spelling set true gives shown, and an explicit false on both gives hidden. Another test should check that allow_horizontal actually permits landscape.